The type that MoreTextBuilder and the other download-modal lambdas take as their event source is named ActivityEventHandler001. The name does not say what the type carries. Give it a descriptive name that reflects its role as the report identifiers for the download modal, so readers of these callbacks can follow what is being passed.

Right now MoreTextBuilder holds an ApiResultCallback model and an ActivityEventHandler001 eventSource. Its doc comment says it reports the event and then pauses the download by URL. The same pairing of model and event source appears in ConfirmDialogBuilder, DialogEventInstaller, ArrowImageStyle, GroupHandlerA, ButtonStyle, RequestSender, AdHeightProvider, HintSetterAction and ConfirmDownloadAction, sometimes under the field names strings or params. The type's name is unclear and gives no hint that these callbacks only use it to supply download-modal reporting data. I'm calling it DownloadModalReportIds.

This is a pure rename, so behaviour in MoreTextBuilder should not change. The import, the field type and the constructor parameter type all switch to the new name. I'm keeping the field and parameter names (eventSource, activityEventHandler) for now so the change stays small. The class declaration in app.comment.ui still has to be renamed, and every call site that constructs these lambdas or refers to the old name needs a look. A compile of the whole module is the real check. The stop modal's confirm path should still report and pause as before, and its cancel path should still only report.